A negatively charged boron atom gets the wrong implicit hydrogen count. Borohydride should come out as BH4-, with four implicit hydrogens, but the charge adjustment lowers boron's valence when it should raise it. Molecules containing boron anions end up with incorrect hydrogen counts.

In MolAtom, the implicit hydrogen count starts from a per-element base valence. For carbon the code then subtracts the absolute charge. For every other element it adds the charge. That rule fits nitrogen-like cases, where N+ gains a bond and O- loses one. Boron behaves the other way: B- is isoelectronic with carbon and takes four bonds, so its charge has to be subtracted. With the present sign, a -1 boron drops from its base valence instead of rising to four. I add a boron-specific branch that subtracts the signed charge. I don't reuse carbon's absolute-value rule, because a B+ cation should probably lose valence, not gain it.

The test should pin this down. I add an unbonded boron atom with charge -1 to the existing implicit-hydrogen test and expect a count of 4. The existing assertions for N+, O- and aromatic carbon stay as they are, which guards against regressions. Separately, AXCTStereoDetection indexes the last element of a sorted ligand array, which fails when the array is empty. I default the maximum ligand to -1 in that case.